The watch command class in the helpers package is being renamed from WatchCommandHelper to WatchCommandHandler. The Dagger component still refers to the old name, so the project no longer compiles. The component needs to inject the renamed class so field injection into it keeps working.

AppComponent declares one inject method per target type. Today one of them takes a WatchCommandHelper and imports it from com.ralvanix.xfnativeclient.helpers. Since the class is now WatchCommandHandler, that import and that overload both point at a type that no longer exists. I only need to swap the type in the import and in the inject parameter. The @NotNull annotation stays, and so do the other inject overloads around it, such as the ones for SelfHostedVideoPlayer and CustomGlideModule.

I'm not keeping an overload for the old name, because that would mean keeping the old class around. One component method per concrete type is the simplest setup and matches what the interface already does. Call sites that pass the instance into inject probably already resolve to the new overload, but any lingering references to the old name need a look. A build confirms that Dagger generates the component, and a basic check should show that the handler's injected fields are non-null after inject runs.